The SDK's entry class no longer matches the rest of the SDK. The session, config and feature-switch classes and the init/login callbacks now live in other packages. The player data it reads (ad caps, daily limit, reward-video switch, piggy-bank and cash balances, wallet count, WeChat ids) comes back under different field names. Activation is also posted to one fixed host instead of the server the SDK is set up for. The shared helpers need an app context, and nothing gives them one. The entry class must build again and read the right values, so that ad gating, balances and invite checks behave as before.

Today the entry class imports InitCallback and LoginCallback from core.common.callback, and UserSession, ConfigManager and FeatureSwitch from core.game.sdk packages. It reads everything through ConfigManager.getInstance().config. The reward-ad gate takes dayUserCatvCount, maxAdCount, todayWatchedAds, dailyAdLimit and rewardVideoEnabled from that object. The balance getters return bankPoint, cashPoint and walletCount. The invite path reads wechatUnionId and wechatOpenId off the same config. The activation request in init is sent to a literal URL ending in /brickgame/activation. The player model has moved to app.beldafen.config.ConfigManager. It holds an AdConfig instance named userData, and the field names differ, so none of these reads resolve.

The mapping is mostly mechanical. dayUserCatvCount keeps its name. maxAdCount becomes maxAdcount. The daily limit pair becomes userSumEcpm against maxEcpm, both still doubles. rewardVideoEnabled becomes rewardVideoIsShow. bankPoint maps to savingPot, cashPoint to redArch, and walletCount stays walletCount. The one field with no counterpart is wechatOpenId, because AdConfig now carries only wechatUnionId. For the openId I read UserSession.getInstance().openId from the relocated session class. The other option would be to bring an openId field back into the model, but the session class is the natural owner of the logged-in identity. Adding the field would only leave two copies that can drift apart. I still need to check that UserSession in its new package exposes openId and fills it after WeChat login. The invite check uses TextUtils.isEmpty on both ids, so a null openId before login just triggers the "微信用户数据为空" toast and does not crash.

The gating semantics must stay exactly as the comments describe. The count cap refuses with "-3" only when curCanWatchCount >= max_adcount and maxAdcount > 0, so a limit of 0 turns that cap off. The daily check refuses only when todayWatchedAds >= dailyAdLimit and maxEcpm > 0. Both "> 0" guards must read the new fields, not stale ones. Otherwise the switch-off behaviour quietly breaks. FeatureSwitch.isEnabled("RewardVideo") now counts rewardVideoSlot clicks against clickMax and treats clickMax <= 0 as unlimited, so the combined condition still means "server allows reward video and the click cap isn't hit."

For activation I build the URL from serverUrl plus "/brickgame/activation", so it follows whatever server the SDK is configured with instead of a hardcoded host. I should confirm where serverUrl is defined and that it is set before init runs. If it is null at that point, the URL becomes "null/brickgame/activation" and the request fails inside HttpRequestTask. That failure would reach the callback through InitResponseHandler, not as an exception thrown from init. The openid sent with it may still be empty before any login, and that stays acceptable.

The new helpers in app.util.AppConstants keep a static appContext, and setMainActivity is the point where the host hands over a context. So I assign it there alongside mContext. The launch activity class keeps being handed to WechatAuthManager as before. Remaining callers of the old packages and of the config field elsewhere in the SDK still need a sweep. The ad managers still import from core.game.sdk.ad and stay untouched.

Tests should pin the gate down. With dayUserCatvCount 20 and maxAdcount 20, reportFill gets "-3" and null is returned. With maxAdcount 0 the count cap never refuses. With userSumEcpm at or above a positive maxEcpm and reward video enabled, the method refuses and shows the daily-limit toast, and with maxEcpm 0 it does not. They should also check that the balance getters return savingPot and redArch, and that the wallet string reflects the float walletCount. The invite flow should show the empty-data toast when both unionId and session openId are empty. The activation request should target serverUrl.